The shared color constants and color helpers live in a class called ByteArrayWrapper. That name says nothing about what the class holds, which is default border and text colors, idle backgrounds, black, white and alpha helpers. Code that uses it, such as the text field defaults, reads as if it handled byte arrays. The class should carry a name that says it holds colors, and every caller should be updated to match.

Right now BmdTextFieldKt takes its border default and its text-color default from ByteArrayWrapper.defaultBorder and ByteArrayWrapper.defaultText. The background, cursor and placeholder defaults come from ColorPalette. Other callers use the same class for color work, such as equalLongs in ContextMenuColors, withAlpha and BASE in the zoomed camera item, and BLACK and WHITE in the scrubber. So the name misleads about what the class is. I am renaming the class to Colors rather than moving these members into ColorPalette. Moving them would mix two separate holders and touch far more code than a rename.

In this file only the import and the two field references change. The default-flag checks and the other assignments stay the same, so behavior should not change. Across the project, some members are getting clearer names along the way. DEFAULT becomes unspecified, equalLongs becomes areEqual, and copyAlpha folds into withAlpha. Every remaining reference to ByteArrayWrapper still needs a look. A build passing, plus a check that the default border and text colors are unchanged, is the main thing to confirm.